In grid mode, tapping an ad cell in the gallery still goes on to open the previously selected file instead of doing nothing. And when an interstitial is due but none has loaded, the tapped file never opens. Taps should open the right file, or nothing when the cell is an ad.

In the grid branch of onItemClick, pendingAction is set to 1 and selectedPosition is updated only for non-ad cells. Ad slots are position 6 and every position where (position + 1) % 7 == 0, and for those the old selectedPosition is left alone. Execution then falls through to the rest of the handler, which probably shows an ad or runs the pending action against a stale index. For ad cells I return early instead, so nothing is opened. Setting pendingAction before that return is harmless as long as nothing reads it until the next real tap, but it is worth checking.

In the interstitial gating, when the timer and adCounter conditions call for an ad but HomeScreenActivity.interstitialAd is null, the code just returns, and the user's action is lost. Calling runPendingAction() before returning makes the missing-ad case behave like the no-ad path. Tests should check that tapping positions 6 and 13 opens nothing, that tapping 7 maps to file 6, and that a null interstitial still opens the file.